Response handlers in the app decide success by comparing the server's response code to a literal 200, and this comparison is repeated across many screens. The success code should be defined once, so that every screen agrees on it and a backend change needs one edit rather than a hunt through callers.

In MainActivity's update-version check, the parsed UpdateVersionResponse counts as successful only when getCode() equals a bare 200. On success it stores mUpdateData and calls showUpApk(). Any other code leaves mUpdateData null, so the next resume asks again. The same bare 200 sits in StartActivity, the course, exam, statistics and message fragments, and probably elsewhere. Nothing ties these copies together, so one screen could drift from the others without anyone noticing.

I'm putting a single success-code constant on DomainAPI, since that class already lives in the api package next to the service interfaces, and pointing each check at it. A shared helper method would be heavier than this needs. I'm not touching the branch logic; the value should stay 200, so behaviour is unchanged. Comments that still mention "200" can stay accurate. Any remaining literal comparisons elsewhere still need a look. A test should pin the constant to 200 and check that a 200 response fills mUpdateData while a non-200 response leaves it null.